Several dialogs that extend ModalDialog (settings folder creation, the wizard, the Notes folder list, About, Restore) each carry their own copy of the logic that makes the window's close cross and the ESCAPE key cancel the dialog. Close and cancel should behave the same in all of them, set up in one place, so a fix applies everywhere and new dialogs get it without copying.

Right now each subclass constructor sets DO_NOTHING_ON_CLOSE, adds a WindowAdapter whose windowClosing calls onCancel(), and registers an ESCAPE keystroke on contentPane with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT that also calls onCancel(). Each file imports KeyEvent, WindowAdapter, WindowEvent and KeyStroke just for this. The code is the same in every dialog apart from which onCancel it calls. I'll put one protected helper on ModalDialog that takes the content pane and a Runnable. The Runnable is needed because onCancel is declared separately in each subclass, not on the base, and the subclasses can pass this::onCancel. A Template-method style abstract onCancel on the base would force every subclass to have one, which I'd rather not do yet.

Each dialog then swaps its block for a single call and drops the imports it no longer uses. I need to keep ActionEvent and ActionListener wherever buttons still use them. In AboutForm the call has to stay before the expiry check and startCloseDelay, so setup order doesn't change. A test should check that closing the window and pressing ESCAPE each run onCancel exactly once.